The date picker dialog's bound setters carry an awkward "2" suffix (setMinDate2, setMaxDate2). The trailing digit hints at an older variant that no longer exists and makes call sites in the rewards history screens harder to read. We want these setters to have plain, natural names with no change in how date bounds behave.

DatePickerDialogFragment exposes setMaxDate2 and setMinDate2. Each takes a nullable Long, wraps it in a Date when present, and stores the result of DateUtils.toMaxDateMillis or toMinDateMillis. A null is passed through, and DateUtils decides the resulting bound. A comment in the dialog setup says these stored bounds are applied later in onStart and replace the single default bound set there. The "2" suffix carries no meaning. I am renaming both to setMaxDate and setMinDate and keeping the bodies exactly as they are. Behaviour should not move at all.

The rename has to reach every caller at the same time. In this redemption fragment, the start picker gets a minimum of 0L and a maximum of the current end-date LiveData value, which may be null. The end picker gets a minimum of the start-date value and a maximum of System.currentTimeMillis(). The earnings fragment's month picker and custom range picker need the same update. The dialog-setup comment that mentions onStart also names the old functions and must be corrected. I still need to search the project for any other remaining callers. Since nothing is added, no new test is needed. An existing test would only need to confirm that null bounds still go to DateUtils and that the start/end ranges are unchanged.